The daily picture notification code still relies on the old billing class to turn an extra-daily product id into a pack id. That billing code is being restructured, so this dependency has to move. Notifications must keep finding the same picture packs as before.

In GameNotificationManager, each stored notification entry is split at `idx` into a picture name and a package id. The id then goes through `BaseBillingSystem.convertFromExtraDailyId` before `DBPackageInfo.getInstance().getPackageInfo(packageId)` looks it up. If no pack is found, the entry is skipped with `continue`. The billing layer is being reorganised: LegacyService now uses `BillingHelper.PurchaseType` instead of `BaseBillingSystem.PurchaseMethod`. So the notification manager should stop pulling in the whole billing system just for an id mapping.

Moving the conversion into a small `ProductIds` holder keeps id helpers out of the store-facing billing class. I only change the import and the one call. The split logic and the null check stay exactly as they are. The mapping must return the same result for every input, including ids that do not carry the extra-daily form; I still need to check the new version against the old one. A test should cover entries with and without the extra-daily form. Both should resolve to the same pack as before, and unknown ids should still be skipped.